In our UI tests, activities that a test starts are never torn down. Whatever they kick off at start-up, such as start-up checks, background work and location or status polling, can keep running after the test finishes and reach into the next test. That makes results depend on test order. Every activity a test starts should be destroyed when the test ends, so each test begins clean. The shared base class and the standalone start-up test both need this.

Right now each test but StartUpTest's permission test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever moves those activities past resumed. Whatever they started, like DriveActivity's start-up work or ButlerActivity waiting on the server, is left alive while StandInAppTest's cleanUp clears the database and resets the language for the next test. Tests probably fail or flake depending on what ran before them. The fix is to keep each controller and close it in the @After, before clearDatabase, so the activities stop before the data under them goes away.

I'll add a launch(Class, Intent) helper to the base class. It sets the activity up, records the controller in a list, and returns the activity. Storing a single controller field wouldn't work, because ButlerTestBase and TvTest start two activities in one test and both have to close. Subclasses like ScanQrTest, DeepLinkTest, MedicalCardTest, PaymentMethodsTest, UnpaidServicesTest, TvTest and ButlerTestBase switch over to it, passing null where they had no intent. StartUpTest doesn't extend the base class. It gets its own controller field that tearDown closes, and its permission test reuses launch() rather than building its own controller. The list is per instance, and JUnit creates a fresh instance for each test, so it never needs clearing. The check is that the whole suite passes in any order and that no request from an earlier test's activity shows up in a later one.